The wear-temperature averaging in UserManager writes the seconds-per-minute value as a bare 60 in several places: the check for consecutive samples, the minute-boundary test, and the rounding of the result time down to the minute. Related chart code has the same habit. I want these replaced with a named value so the intent is clear and the places stay consistent, with no change in behaviour.

In UserManager, the wear-sample loop clears wearCache whenever two samples are not exactly 60 seconds apart. calcOneAverageMinWearTemperature compares startSecond / 60 with endSecond / 60 to detect a crossed minute boundary. It also floors the result time with (startSecond / 60) * 60. All three mean one minute in seconds, but the reader has to infer that. I'll use a single class-level constant, ONE_MINUTE_SECONDS, equal to 60, rather than fresh local variables. The comments already speak of minutes, so the name matches them.

The constant must be exactly 60 and an int. The integer division then still truncates the same way: 150 s still maps to 120 s, and 179 vs 181 still gives 2 vs 3. A gap of 0 still counts as non-consecutive. ChartDataBuilder moves to its existing SECONDS_PER_MINUTE, and ChartDataFactory's bare 80 becomes CHART_EVENT_MORE_INDEX. Those constants probably already exist, and I should check that their values match. Useful tests pin three things: the cache resets on gaps other than 60, averaging fires only across a boundary, and start times are floored to the minute.